The wallet charge screen no longer compiles. Its layout, the one behind ActivityPassChargeBinding, has had its views renamed: the credits label, the buy-credits title, the headline, the content text, the list of charge options and the top-up button. WalletChargeActivity still refers to the old binding names, so the build breaks. The payment method screen has the same problem after its own layout update. The screen has to build and behave as before: localized texts set, the option list shown with its spacing, and the buy button opening the top-up confirmation.

WalletChargeActivity reads its views through dataBinding. In initView it sets four localized strings on tvMyCredits, tvBuyCredits, tvBuyCreditsHeadline and tvBuyCreditsContent. In the setup code it attaches the adapter, an item decoration and a LinearLayoutManager to recyclerView, and it hooks showTopUpConfirm to a throttled click on tvTopUp. The layout now names these views tvCreditsText, tvTitle, tvDesc, tvDescDtail, rvChargeList and tvBuyButton. Data binding generates its fields from the view ids, so every old reference is now an unresolved symbol.

The fix is to point each reference at the new field and keep everything else as it is: the same LanguageManager keys, the same decoration and layout manager, the same throttled click. I could rename the ids back in the XML instead, but the new names are probably meant to match other screens, since PaymentMethodActivity also moves to tvTitle. Following the layout is the right direction. tvDescDtail looks misspelled, but it has to match the generated field exactly, so I keep it. Any fix to the spelling belongs in the layout, not here. The mapping needs care. Headline goes to tvDesc and content goes to tvDescDtail, and swapping them would still compile but show the texts in the wrong places.

PaymentMethodActivity gets the same treatment. textTwo becomes tvTitle, and the sliding panel's drag view moves from rootLayout to clHandleTop. That second change alters which area starts a drag, so it is worth checking by hand that the panel still drags and dismisses. A build proves the references resolve. A quick UI check, or an instrumented test, should confirm that each text lands in the right view, that the list shows its options with spacing, and that tapping the buy button opens the confirmation.